The tab-reset code in HomeMessageView's child fragment cleanup is hard to read. Its variable names carry a meaningless "local" prefix, and a redundant cast sits on the list lookup. It should read like ordinary hand-written code so it is easier to maintain, with no change in behaviour.

When the tabs are rebuilt, the method clears mClassViewList, the tab layout and the view pager. It then opens a transaction from getChildFragmentManager() and walks getFragments(). Each non-null fragment is removed and committed immediately with commitNowAllowingStateLoss. The names localFragmentTransaction, localList and localFragment say nothing beyond their types. The (Fragment) cast on localList.get(i) is redundant because the list is already typed as List<Fragment>. I'm renaming them to transaction, fragments and fragment and dropping the cast. The null checks, the isEmpty guard, the while loop and the per-fragment commit all stay as they are, so control flow is unchanged.

This belongs to a wider pass over the project that removes unneeded casts and raw types elsewhere, so I'm keeping this file to a rename and one dropped cast. I'm not restructuring the loop in the same step, because that would mix a behaviour change into a cosmetic one. There is nothing new to test. The existing behaviour should simply be unaffected: rebuilding the tabs clears the old child fragments before the new adapter adds its own.